The brand-row adapters call the shared BaseAdapterHelper through single-letter methods (a, Q, K, s, u, g). These names say nothing about what each call does, which makes the row-binding code hard to read and review. The helper API should use descriptive names, and every adapter should follow, with each row still bound exactly as before.

In this adapter's row binder, the override named a hides seven views by calling Q(id, false): nationality, doc, price, live, energy, drive and the divider. It then chains K for the brand name, s for a UniversalImageLoad, and u for the icon URL. From use, Q sets visibility, K sets text, s sets the image loader and u sets an image URL. SelectBrandItemAdapter uses g to fetch a view. The meaning is guessable only from context. I'm giving the helper readable names: onUpdate for the callback, plus setVisible, setText, setImageLoad, setImageUrl and getView. Wrapping the old API in a second layer would leave both sets of names in place, so I won't do that.

This is a rename only, so the calls, ids, arguments and order stay exactly as they are, including the chaining. Each setter must still return the helper so the chain compiles. The rename breaks every subclass and caller of BaseAdapterHelper at once. SelectBrandItemAdapter, CommonSelectBrandAdapter, TwoWheeledCommonBrandAdapter and TwoWheeledBrandItemAdapter all need the same update. Other callers still need a project-wide search. A test should bind one row and check that the seven views are hidden, the name text is set and the icon URL is requested.